Several Robolectric test classes (the syllabus, teacher exam and teacher homework tests) each keep their own copy of the same two procedures. One logs in the teacher wanglaoshi, waits for his two schools, picks 示例第一中学 (101) and confirms the dialog. The other finds a named tile on the home grid and taps it. The copies differ slightly in how they wait and what they check, so a change to the login flow or the tile layout has to be repeated in each class. These steps should live once in the shared test driver and be reused by every test, with each test still exercising the same flow.

Today SyllabusTest has an openWeek that waits for the tiles, walks the GridView adapter and gathers the texts of each tile with a local recursive texts helper. When it finds "课表" it performs the item click and follows to the SyllabusActivity. teacherSeesOwnLessonsAndAClassPlan also inlines the school pick: it logs in, waits for school_list to hold two entries, clicks the first, presses sure_tv in EditSelectSchoolDialog and follows to the main screen. TeacherExamTest and TeacherHomeworkTest repeat the same steps in their own loginTeacher and tile helpers. Their checks drift apart: some guard against a null list and assert MainActivity, and this one does neither.

The fix is to put both procedures in AppDriver, which already has logIn, follow, waitForTiles and waitForDialog. The new teacherHome logs in, asserts the screen after login is SelectSchoolActivity, waits for the two schools, confirms the first, follows and waits for tiles. openTile(main, name) waits for tiles, walks the grid with AppDriver's own text collector and fails with "no tile <name>". I prefer this to a shared base-class method because the driver already holds the other navigation steps, and tests that don't extend a common teacher base can still call it. Keeping the tile name as a parameter lets one helper serve 课表, 考试 and 作业.

In this file openWeek shrinks to a cast of openTile(main, "课表"). The local texts helper, the GridView, ViewGroup and EditSelectSchoolDialog imports and the inline login all go away. ListView and TextView stay because other tests here still use them. ArrayList and List probably stay too, since thisWeek seems to return a list, but I'll have the compiler confirm that no import is left unused or missing. TeacherExamTest and TeacherHomeworkTest switch over the same way and drop their private copies. Other tests that log in as this teacher may have copies of their own and are worth a search.

The tests keep the same assertions. What matters is that the shared teacherHome stays at least as strict as the strictest copy. That means it waits for exactly two schools, always lands on the home page with its tiles, and fails loudly if the login does not reach school selection. openTile's waitForTiles is then a cheap repeat and is harmless. Running all three test classes should show that nothing changed in what they exercise.